The password-change test taps the account screen's reset-password row without checking that a user could actually see it. If the row sits below the fold, the test still passes. The test should bring the row into view the way a person would scroll to it, and fail if the row isn't on screen.

Right now the test starts UserAccountActivity and calls tap on the view found by R.id.ll_reset_pwd. A tap straight on the view object works whether or not the row is visible. So the test says nothing about whether a real user can reach it, and a layout where the row is pushed off screen would slip by. The bind-account helper in the phone-code login test has the same gap, so I'm handling both the same way.

I'll ask the row itself to come into view with requestRectangleOnScreen, using a Rect that covers its own width and height and passing immediate as true. That lets whatever scrolling parent holds it move the row into view, instead of the test hard-coding a scroll on a particular container. Then I let the looper settle with TestSession.idle, assert TestSession.onScreen(row), and only then tap. The test needs assertTrue, Rect and View imports. It should pin down that the row ends up visible before it's tapped. The wrong-old-password flow after that stays as it is.